The launcher start test sets up its own Robolectric runner and looks the application up by itself. The other app-level tests already share a common base. This one should run on that same shared setup, so the whole suite prepares the app the same way and doesn't drift apart.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). It also casts RuntimeEnvironment.getApplication() to MyApp inside the test method before it builds the launch intent and the Splash activity. Other tests, such as CategoryActivityTest, extend AppTestBase and use its app field and helpers. StartTest repeats that setup by hand. If I make it extend AppTestBase, it inherits the runner and uses the base's app. Then the local app variable goes, and so do the imports for RunWith, RobolectricTestRunner and RuntimeEnvironment.

I still need to check that AppTestBase's app is a MyApp, or is at least typed so that getPackageManager, getPackageName and shadowOf(app) still compile. I also need to check that the base's per-test setup doesn't disturb what this test asserts. The base points the API at an HTTP double, and that setup probably starts the service's network path differently. The test should still confirm that the launcher intent starts the service and reaches the main screen after the splash.